Robolectric tests that build GameActivity or touch the application's Player can leave the service bind unfinished. A background dispatcher task then waits past the test and holds up later tests' tasks. AdManagerTest's banner test should wait until the player is bound before it goes on, so later tests are not affected.

Right now bannerIsAddedOnceShownOrHiddenOnTheUiThreadAndPausedWithTheGame builds and sets up GameActivity and goes straight to the ad controller. It never checks that the player service has bound. The application's first request probably starts a bind, and a dispatcher task waits on it. If the test ends before game.getPlayer().controller is set, that task lingers and slows or blocks whatever test runs next in the same process.

The fix is to call the shared idleUntil helper from PlayerServiceTest right after setup, with the condition that the player's controller is non-null. This is the same condition the other Robolectric test classes are moving to, so the fix stays consistent. I could idle the main looper once instead, but a single idle may not cover an asynchronous bind, so a condition-based wait is sturdier. The rest of the test is unchanged. It still pins down that the banner is added once, shown or hidden on the UI thread, and paused with the game.